In the study-course list, scrolling shows wrong data in recycled rows. A course can briefly or permanently show another course's cover image. When a course has no statistics, its row keeps the "learned N sections" text and the progress bar from whatever course used that row before. Each row should show only its own course's cover. A course without statistics should show an empty count and zero progress, so users are not misled about their progress.

The cover is loaded with Glide into an anonymous SimpleTarget<Drawable>. That target is not attached to any view, so Glide cannot link the request to studyingCourseImg. When the holder is rebound for another item, the earlier request is not cancelled and can finish later, painting the old cover over the new one. skipMemoryCache(true) makes every bind go back to disk or network, which probably widens that window. Tracking requests by hand with a tag, or clearing them manually, would work. Extending DrawableImageViewTarget(studyingCourseImg) instead gives Glide the view, so a new load into the same view replaces the previous one. It also drops the deprecated SimpleTarget. I keep the existing callback overrides. onLoadFailed already calls super, which now acts on the image view itself. I still need to check that the success callback body agrees with what the view target does by default.

For the statistics, a missing visitStatistics throws inside the try block, and the empty catch leaves studyingCourseCount and mSpringProgressView unchanged. On a recycled holder that means a stale value. In the catch I set the count text to an empty string and the progress to 0, so a row without statistics always shows a defined state.

A test should bind a holder to an item that has statistics, then rebind it to one whose statistics are missing, and check for empty text and zero progress. It should also check that a slow cover load for the first item never ends up in the view after the rebind.